The month checks in LanvomexActivity compare Calendar.MONTH against bare numbers like 0. Because Java months are zero-based, a reader can easily take 0 as a mistake or misread which month is meant. The checks should say plainly that they mean January, with no change in behaviour.

LanvomexActivity has two places that hardcode the earliest supported date, 1 January 2016. The previous-navigation guard tests c.get(Calendar.MONTH) == 0 together with date 1 and year 2016, then shows "No Data available!". The date-picker fallback shows "Date not supported!" and resets c with c.set(Calendar.MONTH, 0). Both work correctly, but the literal 0 hides the meaning. Since Calendar.MONTH is zero-based, a reader may think it is off by one, or "fix" it to 1 and break the stop. Calendar.JANUARY has the value 0, so switching to it changes nothing at runtime and states the intent.

I'm doing the same in MuhuratAndGrahchalActivity, where 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY. Other month literals elsewhere in the project probably need a look too. I'm leaving the year 2016 and the day 1 as plain numbers, because Calendar has no named constants for those fields. This is a pure refactor. An existing test, if there is one, should still show that going back from 1 January 2016 is blocked with the toast, and that an unsupported picked date resets to that day.